When a user opens the camera from the turn-shop publish screen and then closes it without taking a photo, a picture entry still gets added to the list or set as the cover. Cancelling the camera should add nothing, and this should match the other publish screens.

Today, onActivityResult in AddTurnShopActivity handles REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_PHOTO_COVER by reading CameraUtils.getSourcePath(). It adds a PublishPicItem, or sets coverPicItem and calls showCover(), whenever that path is non-null, and it ignores resultCode. The path probably gets set before the camera launches, so it is non-null even when the user backs out. The cancelled shot then becomes a phantom picture or a cover pointing at a file that may not exist.

My fix is to also require resultCode == Activity.RESULT_OK in both branches. I keep the null check, because the path can still be missing. I leave the gallery branches between them alone. The sibling screens have the same flaw and need the same guard: lease shop, lease house, idle house, idle market and turn business. In the idle market screen I can wrap the whole when. A test should answer the camera with RESULT_CANCELED for both the cover and the list, then assert that the cover placeholder is still shown and the adapter is empty.